The attendance report screen reads the saved login from the "myloginapp" preferences under "user", splits it on commas, and pulls out name, role, teacher code, user id, school id, school name, class, section, shift, session, group and token by position. The variables that hold the raw record, the split array and the counter have cryptic names (response1, op, op_c), which makes this parsing hard to read and to keep in step with other screens that parse the same record. Rename them to say what they hold, with no change in behaviour.

This activity's setup code parses the stored login. It fetches the "user" string from the "myloginapp" preferences into response1 and, if it is not empty, splits it on commas into op. A loop bumps op_c once per element, so op_c ends up equal to op.length. Fixed indexes then fill name, des, teacher_code, uid, scl_id and school from slots 1 through 6. What follows depends on des and op.length. A teacher with 17 fields gets class_code, class_name2, section_code, shift_code, session_code, group_code and token from slots 10 through 16. A teacher with 11 fields, or an admin, gets token from slot 10.

None of this is broken. The trouble is the names. "op" and "op_c" tell a reader nothing, and "response1" reads like a network reply when it is really a cached, comma-joined login record. The StudentInfo screen parses the same record with the same index layout, under names of its own (res, op, op_c). I am renaming both screens together so a reader sees one concept under one set of names: loginRecord for the raw string, loginFields for the split array, loginFieldCount for the counter.

I am doing this as a pure rename on purpose. The code invites bigger cleanups. The counting loop is redundant because loginFields.length already holds the value. The magic indexes could become named constants, or the parsing could move into a shared helper so the screens cannot drift apart. Each of those changes structure, and the shared helper means deciding where common code lives. Mixing them into a rename would make it harder to check that nothing changed. So I keep the loop, keep every index and the length checks against 17 and 11, and keep the des comparisons exactly as they are. A follow-up can handle consolidation once the names agree.

The edge cases stay where they were, and this work neither adds nor removes any. An empty record still skips parsing entirely. A record with fewer than seven fields would still fail on the unconditional reads of slots 1 through 6. A teacher record whose length is neither 17 nor 11 still sets only the base fields. The admin branch still reads slot 10 with no length check, so its behaviour on a short record is unchanged. I also need to make sure the new names do not collide with anything already declared in the class. The field list shows no loginRecord, loginFields or loginFieldCount, but I should still search for them. I also need to catch every use of op, not just the ones near the top of onCreate. The teacher branch alone reads from it in several separate places: section, shift, session, group and token.

Outside this activity, StudentInfo gets the same three renames for its own res, op and op_c. Its counter loop is written as a while loop, and I keep that form. Any other activity that parses this record probably uses the same short names and is worth a search, but I will not assume which ones without looking.

Since behaviour should not change, the test that matters is that the screen fills in the same way before and after. I would seed the preferences with a 17-field teacher record, an 11-field teacher record and an admin record. Then I check that the class, section, shift and group labels and the token-driven requests behave as before. An empty "user" value should still leave everything unset. A clean compile with no remaining references to op, op_c or response1 is the first check.